Visibility calls across the app pass raw integers, like setVisibility(8), with comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In HideDialogueAction.invoke, caseIndex 0 hides the scheduleTransferUnsuccessful dialogue and 1 hides monthlyDepositMissedView. Any other value hides goalUpcomingTransferView. Each branch calls setVisibility(8) on dialogueContainer and returns Unit. A comment exists only to explain that 8 is View.GONE. Using View.GONE directly makes that comment unnecessary, so I'll shorten it to say the container is made GONE and keep the note about the three cases. The value is the same integer, so the behaviour cannot change. It also rules out someone typing 4 (INVISIBLE) by mistake, which would keep the layout space.

This file needs an import for android.view.View. The same cleanup runs through the other listeners and observers, in Java and Kotlin: 0 becomes View.VISIBLE, 8 becomes View.GONE, and each file gets the import where it lacks one. There is nothing new to test. Any existing check that the container ends up GONE for each caseIndex, including the default, should still pass.